Two things on the news tab's channel strip don't work. First, switching to a channel page is supposed to be reported to the behaviour collector with the channel's name and id. For the first page this report comes out with an empty name and a "CL_null" location instead of the channel's id. Second, with channel editing turned on in the app configuration, a channel removed in the editor and added back from its group should move to the end of the strip. It should also stay there at the next start. The order is not reliably kept. Both need fixing so statistics and user edits can be trusted.

Today, when the editor is present, SecondNav fills it from a GlobalScope coroutine. That coroutine calls NavigateDataInvoker.invokeChildNavigateSync on the IO dispatcher and calls requireContext() there. It then hands the result to success(...). Nothing ties this job to the fragment. A page replaced before the call returns still gets filled, and requireContext() can throw once the fragment is detached. The page-switch statistic reads the channel from mEditColumnView?.getShowCatalog(index). When the editor is absent, or not yet filled, that returns null, so the collector gets a null name and "CL_null".

I'll stop reading the statistic from the editor. I'll take it from the page's own menu data instead: mShowMenuData?.getOrNull(index), using catname and catid. That data is what the tabs are built from, so the first page reports its real id. getOrNull also keeps a bad index from throwing.

For filling the editor, I'll run initTableViewBody(this@SecondNav) from lifecycleScope rather than GlobalScope. It is probably the existing path that builds the editor body. This ties the work to the page, so a replaced page fills nothing. The sync invoker then has no caller, so I'll remove it from NavigateDataInvoker.

Another problem is that getArgs stores the ArrayList taken straight from the arguments. That list belongs to the host, and onDestroy clears navigateItems. So a destroyed page can empty the host's channel list, which probably feeds the reordering trouble. I'll keep a copy instead.

The persisted order has its own bug. ChannelManage.getSaveOldType reads the "selected" column where it should read "type". So the saved types probably don't line up with the saved channels at the next start.

Tests should pin down two things. The first page switch must be collected with "CL_11" for 要闻. With navigate_edit set, the editor flow must hold: remove 本地 from the shown grid, add it back from the 资讯 group, and close the editor. The strip must then end with 本地, and it must still end with 本地 after a fresh start.